The event broadcast whenever a day's food lines are added, removed or reordered is called UserChangeEvent, which suggests a change to the user rather than to the diary's food lines. This misleads anyone registering for it or reading the panels that react to it. It should carry a name that says food lines changed, with no change in behaviour.

MoveFoodLineAction reorders lines in day.foodLines, calls day.recalculateTotals(), and then notifies listeners with a UserChangeEvent carrying the target, savedUserId, savedDate, the moved lines and NodeChange.MOVEUP, or NodeChange.MOVEDOWN on undo. AddFoodLinesAction and RemoveFoodLinesEdit fire the same event with ADDED and REMOVED. The name hides what the event is about. UserEntry already exists as its own event type, and several panels register for both, so "UserChangeEvent" reads like a second user event. I am renaming the class to FoodLinesChangedEvent. I keep its constructor, fields and ObjectHolder2 base as they are. Adding a new event type alongside the old one would leave two names for one thing.

This is a pure rename, so every constructor call, import, registry.register(..., class) call and instanceof check has to move together. That includes FoodView.handleEvent and the summary panels. If any registration is left on the old class, that file no longer compiles, so I should search the whole project for leftover references. A test should fire a move and its undo, then check that a listener registered for the renamed class receives the event with the right list and NodeChange.